After the system restarts the push-notification service with no intent, stamina is not brought back: the catch block fetches the app's shared preferences and then ignores them. The restarted service should resume from the stamina value the app last saved. Separately, a player who has been away for over an hour gets no reminder, because that branch is empty. They should receive the away-for-an-hour tip.

In onStartCommand, reading the extras from a null intent throws, and the catch calls getSharedPreferences(Global.SharedPreferencesKey, 0) but discards the result. So mPhysicalStrength keeps whatever it held before, and the restart log line prints a value nobody loaded. The comment does not say that onTaskRemoved is what saves stamina. I should probably confirm that it writes under Global.StaminaKey, which is the key I read here. I pass the current mPhysicalStrength as the default, so a missing key changes nothing, unlike the extras path, where a missing key gives 0. Spacing and max still keep their earlier values, and the comment needs updating to say that only stamina is restored.

In the loop, the OutOfOneHour() check has an empty body. I send Global.PushLeaveOutOfOneHourTip and return, so the thread ends after the one reminder and does not nag on every tick. A robolectric test should start the service with a long away time at an hour outside the gift and meal windows. It should then assert which notice text arrives, and that stamina recovery still produces the full-stamina notice.